The test helper that pulls an SMS verification code out of the stub server's log breaks when that log holds bytes that are not valid UTF-8. Login and registration steps then cannot get their code. The helper should find the code whatever else the log contains.

Right now `smsCode` reads the stub server's log with `Files.readAllLines` and no charset. That decodes strictly as UTF-8, so one malformed byte anywhere in the file throws and no line gets scanned. The server probably writes some output in another encoding, for example Chinese text. I only need lines that start with "SMS code for " plus the phone and ": ", and the code after the last space. Those parts are probably plain ASCII. Decoding as ISO-8859-1 maps every byte to a character, so reading can never fail on content. ASCII bytes come out the same, so other lines being garbled does not matter. I could instead read the raw bytes and decode with a replacing decoder, but that is more code and gains nothing here.

While I'm in this file, I'm also dropping the doc comment on `dialog()`. It is just tidying with no change in behaviour. A test should check that a step reading the code still gets the right value when the log also holds non-UTF-8 bytes.